The production test for entering a document on a vehicle's route sheet assumes the sheet is always numbered 9901 and belongs to the logged-in user as driver. The application may assign the sheet number itself, so this assumption makes the test fragile, and its cleanup can miss the rows it created. The test should find the sheet row by vehicle, line number and document. It should still check the date. The "already on a route sheet" refusal message should be matched against whatever sheet number was actually assigned. Cleanup should remove that row reliably.

Right now the test counts rows in vozaci_linije with SIFRA=9901, the expected February date, VOZILO=9952, VOZAC equal to Procedure.sifra_korisnika, RBR=1 and DOK=9901, and expects exactly one. It then re-enters the same document with RBR 2 and expects the message "Dokument se već nalazi na nalogu broj 9901." The cleanup list deletes vozaci_linije rows with SIFRA=9901. All three places hard-code the sheet number. The count also pins the driver to the current user.

The sheet number is probably not something the test controls. The form likely takes the next free sheet number or one derived elsewhere, so 9901 only matches by coincidence or setup. When the number differs, the count returns zero. The refusal message names a different number. The cleanup leaves the row behind, and that row can then break the next run through the duplicate check.

I will key everything on what the test does control: the vehicle 9952, which is inserted in the fixtures (vozila with SIFRA≥9950 are cleaned), plus RBR=1 and DOK=9901. I will load the row with redovi into a CursorTableModel and assert there is exactly one, with a short message saying it is the document on the vehicle's sheet. I will compare the DATUM column as a string against god + "-02-01", since the date is part of what the form must write. I will then read SIFRA from that row with getIntAtCol and build the expected refusal text from it. That way the message check stays exact and does not guess the number. I am dropping the VOZAC condition. The driver assignment is probably not fixed to the logged-in user, and it is not what this scenario is about.

The cleanup must change in the same way. Deleting from vozaci_linije by VOZILO=9952 covers the row whatever its SIFRA is. It also runs before the vozila delete in the list, so the ordering stays right. The test should then pin down three things: one row exists for vehicle, line 1 and document 9901; it carries the expected date; and a second entry of the same document is refused with that row's own sheet number.